The logs dialog needs to work with the current shared themed title and button components, whose parameters the dialog's calls no longer match. The "Очистить" (clear) button must still warn that it erases stored logs. It should now do this by showing its label in the danger colour rather than using a danger-filled button. This applies in both the landscape and portrait layouts. The title should still render compactly at 16 sp.

Today LogsDialog calls ThemedTitleWithClose with a named titleSize argument. It gives both "Очистить" buttons a danger fill through a containerColor argument. The new themes screen calls ThemedTitleWithClose with the size passed by position, as 20f.sp. My reading is that the shared components now expose the size as fontSize and style buttons through a text colour, not a container colour. So the dialog's named arguments probably no longer resolve. I need to confirm this against the component signatures before editing. The fix is to rename the size argument to fontSize, keeping 16.sp. I will also switch both clear buttons from containerColor = danger to textColor = danger.

I could pass the size by position, as the themes screen does. I'll keep the argument named instead, because modifier is already passed by name and the name makes the call easier to read. The comment about tinting the clear button as dangerous still holds, since only the label is tinted now. There are two call sites, one in the landscape column and one in the portrait row, and both need the same change. Other callers of ThemedButton or ThemedTitleWithClose that still pass containerColor or titleSize need a look too. A check should confirm that the dialog builds and that the clear button's text uses the danger colour in both orientations.